The dashboard's location setup is hard to follow because its variable names don't match what they hold. The value called the GPS location actually comes from the network provider. The "last cached" value actually comes from GPS. The availability flag is named for GPS but is also set when only the network provider is enabled. I want names that say which provider each value comes from, so the code can be reasoned about. Behaviour must not change.

When location permission is granted, the code reads two last-known locations. The one from NETWORK_PROVIDER is stored in a variable called gpsLocation, and the one from GPS_PROVIDER in lastCachedLocation. It feeds the network one to onLocationChanged if it is non-null, and otherwise the GPS one. It passes both to HBALocationStore, network first and then GPS. It then requests updates from each provider that exists and is enabled, raising a flag called gpsAvailable for either. If the flag is still false, it hides nearestBuilderContainer. Because of these names, a reader would assume GPS is preferred and network is a fallback, which is the reverse of what happens.

I will rename the two values to networkLocation and gpsLocation, and the flag to providerAvailable, since it really means "any provider is available". I am deliberately not reordering anything. Network still wins for the first onLocationChanged call, and the store still receives network first and then GPS. A later call may overwrite an earlier one in the store, so changing the order could change which location it ends up holding. As before, either value can be null when passed to setLocation. I am keeping that as it is; whether the store tolerates null probably deserves a separate look. Since this is a pure rename inside the method, nothing outside it should need to change.

A test should pin the unchanged behaviour. When both last-known locations exist, onLocationChanged receives the network one. When only GPS exists, it receives the GPS one. The container stays visible if either provider is enabled and is hidden only when neither is.